The discovery dashboard fragment no longer builds against the APIs it uses. The alert and confirmation bottom sheet builders, the localization helpers, the pump UI state, the home navigation listener and the next-best-action click reference have all moved on, and the fragment still calls their old names. The click reference also points at a fragment method that doesn't exist. The fragment should compile again and behave exactly as before: same alerts with the same request keys and extras, same localized titles, tooltips and error text, and same navigation for restricted payments, empty state and next-best-action clicks.

Right now the fragment builds its alerts with setter-style chains: `setHeaderType`, `setIcon`, `setPrimaryButton`, `setPrimaryAction`, `setResultBundle` and `setResultExtras` on `AlertBottomSheetDialogFragment`, and `setPositiveAction`/`setNegativeAction` with a `message` argument on the one-tap auto-enable confirmation sheet. The builders now expose a `with*` vocabulary. Header type and icon keep their meaning. The primary button becomes `withPositiveButton`. Both extras variants become `withCustomData`. The confirmation sheet's arguments are now named `text` and not `message`. The old chains are four differently named spellings of the same few operations, so I'm not keeping a local shim. I'm moving every call site onto the builder's current names and leaving each request key, string resource and bundle key as it is, so the fragment result listeners keep matching.

Localization has also changed shape. Rule titles were read through `title?.localizeMap()`, and tooltip text and error messages went through a free `localize(...)` function. These are now the property `localizeString` on titles and the extension property `localizeMultilingual` on multilingual content. The hide-title logic for the multi-NBA block and the personalised Alro/Vio block stays the same. A null or empty localized title still hides the row, and anything else becomes the title. For tooltips I'm keeping the `?: ""` fallbacks, because the property can probably still return null. In the error path, `errorMessage` is already known to be non-null inside the else branch, so the safe call there is redundant but harmless.

On the navigation side, `pumpsUiState.value.getCurrentStationId()` is now the property `currentStationId`. The restricted-payment error was being requested from `navigationListener`, and the DuitNow pending-transaction case called `navigationListener.showHomeEmptyState()`. Both belong on `homeNavigationListener`, and the empty-state method is now just `showEmptyState()`. The NBA-event handler already used `homeNavigationListener` but with the old method name, so it needs only the rename. Elsewhere the fragment reaches the same listener as `navigationListener.homeNavigationListener`. I'm assuming the bare `homeNavigationListener` here points at the same object, and I still need to confirm that.

The click reference needs fixing as well. `NextBestActionClickRef` forwards to `multiNextBestActionClick`, which the fragment doesn't define. The real handler is `onNextBestActionClicked`, and it's private, so a separate class in the same package can't call it. I'll make it `internal` and point the reference (and its doc comment) at it. An alternative would be to pass a lambda to the adapter and drop the reference class. That touches adapter wiring I'd rather not change here, so the narrower visibility change is the smaller fix.

Beyond this file, the other call sites of these builders and helpers probably need the same renames. I should search the module for any remaining `setPrimaryAction`, `localizeMap()`, `localize(`, `getCurrentStationId` and `showHomeEmptyState` uses. It's also worth checking that `withPositiveButton` accepts being called with only a `requestKey`, since the first-time-purchase alert relies on that, and that `withCustomData` delivers its bundle in the result just like the old extras did.

For tests, I'd pin down a few things. Invoking `NextBestActionClickRef` should log the card click and, for a non-blank action URL, open the deeplink in a new page. Each validation-result alert should carry its original request key, and the change-payment-method alert should still include the passthrough-source extra. A rule whose localized title is empty should hide the title, and a non-empty one should show it. The restricted-payment and DuitNow-pending events should reach the home navigation listener.